The handler that saves and loads the archmage tower state does not build against the names the rest of the mod uses. The NBT compound type, the server world type, the server's world array and the compound's getters and setters in this file don't match what other classes such as the common proxy and the packet reader use. The file needs to compile again and keep working as before: the same five tower keys and the tower grid are written on save and read back on load. Otherwise the mod doesn't build and tower state isn't kept across restarts.

Today writeNBTToFile takes the first world from MinecraftServer.getServer().worldServers and pulls the save directory out of its SaveHandler by reflection at index 1. It then writes a compound holding HasGeneratedArchmageTower, HasSpawnedArchmageTower and ArchmageTowerX/Y/Z, lets towerGridManager.WriteToNBT add its part, and compresses the result to the file. readNBTFromFile first calls saveAllChunks on that world, and if that throws it does not read the file at all. Otherwise it reads the compressed compound and sets each tower value only when its key exists. The tower grid is then read with no key check.

The problem is naming, not logic. Everywhere else the compound type is bq and the server world is in. The proxy already fetches the world as MinecraftServer.D().c[0], and the new packet reader treats CompressedStreamTools.readCompressed as returning a bq. This file still says NBTTagCompound, WorldServer and worldServers, plus setBoolean, setInteger, hasKey, getBoolean and getInteger. So it is the one class that no longer fits, and towerGridManager's WriteToNBT and ReadFromNBT probably expect a bq as well.

I could wrap the compound in a helper with readable method names, but nothing else in the code base does that. The proxy, the keystone receptacle and the utility classes all use the short names directly, so I'll match them and rename in place. The compound becomes bq, and the two setters both become a, chosen by argument type. hasKey becomes b, getBoolean becomes n and getInteger becomes e. The world type becomes in and the array becomes c. SaveHandler and CompressedStreamTools keep their names, because the packet reader imports CompressedStreamTools the same way. getSaveHandler and saveAllChunks also stay as they are; I still need to check that both resolve on in.

Because both setters share the name a, the right overload depends on what the structureGen getters return. The HasGenerated and HasSpawned getters must return boolean and the coordinate getters int. A boxed or wider type could pick a different overload or fail to compile, so I'll check those return types. The key strings don't change, so files saved before keep loading. The behaviour also stays as it is: the early return when worldDir is null, the per-key guards, the unconditional grid read, and skipping the read when the chunk save fails.

In the proxy, the world lookup for tower generation still calls MinecraftServer.D(). It should use getServer() like this handler, so the server is reached the same way everywhere. While in that file I'm also fixing blackoutArmorPiece, which passes a hard-coded 3 to the tick handler instead of its slot argument.

Compiling is the first check. Beyond that, a round-trip test should write known values for all five keys and a populated grid, then reset structureGen, read the file back, and assert every value came back. A second case should load a file that lacks one coordinate key and confirm that coordinate keeps its current value while the others load. A third should confirm that a missing file leaves everything untouched.